SheetGridDialog crashes with a ClassCastException when it is built with any Context that is not an Activity, such as an application or wrapped context. Its constructor also reads the host Activity's window attributes to position itself. The dialog should accept any Context and still appear as a full-width sheet at the bottom of the screen.

The constructor casts the passed context to Activity and takes that Activity window's LayoutParams. It sets x to 0 and y to the display height, then passes the object to this dialog's onWindowAttributesChanged. The cast throws for any non-Activity Context. The step is also muddled: it changes the Activity's own attributes object in place, it hands another window's params to the dialog, and it uses the deprecated getDefaultDisplay().getHeight(). The dialog's placement already comes from its own window. Just after this block, bottom gravity is set, and together with the MATCH_PARENT width from initView that makes the sheet span the bottom edge. So the Activity-based positioning adds nothing and only causes the crash.

Guarding the cast with an instanceof check would keep the odd side effect on the Activity's attributes, so I am deleting the whole block and the now-unused Activity import. The this.context field stays, because other code probably uses it; I should check that nothing else casts it to Activity. A test should build the dialog from an application Context without an exception, and should confirm that the window still has bottom gravity and full width.